The presenter that builds the MIS report queries names the OData SDK's query, filter and property types with short, meaningless identifiers. Anyone reading the shared `where` helper, or any loader that calls it, cannot tell which value is a property, which is a filter and which is the finished query. Related service and entity classes are moving to the readable type names at the same time, so this presenter should use them too. The goal is code that reads clearly and keeps compiling with its neighbours, while every query it builds behaves exactly as it does now.

Right now `where(Object... pairs)` walks the arguments two at a time. It casts each value to `String` and skips it when it is null or empty. Otherwise it casts the key to `dc`, calls `e0(value)` to get a `pc` term, and joins the terms with `W`. It then starts from `u5_2.B0(null)` and applies `w1(filter)` only when some filter was built. Every loader (`getDcrDetails`, `loadPartsStock`, `getMechanicPartRange`, `loadRetailVsHub`, `getRetailerSalesSet` and the rest) stores the result in a `u5_2` local and passes it to a service fetch inside `read`.

The logic itself is fine. The trouble is that `dc`, `pc` and `u5_2` give no hint of their roles, so the helper is hard to follow and hard to check. The neighbouring classes are switching to the descriptive SDK names: `RetailService` now extends `DataService`, `CouponEntity` extends `EntityValue` and imports `Property` and `DataQuery`, and `LCVMISPresenter` declares `DataQuery` locals built through `MisPresenter.where`. This file probably has to follow, both for consistency and so that the `where` return type matches what those callers and the service fetch methods expect.

I am limiting this to a rename of the types. `dc` becomes `Property`, `pc` becomes `QueryFilter` and `u5_2` becomes `DataQuery`. The calls stay exactly as they are: `e0`, `W`, `B0` and `w1`. I could turn `where` into a typed builder, or give each entity its own query method, to get rid of the `Object...` casts. But `LCVMISPresenter` calls `MisPresenter.where` with its own entity properties, and the other loaders in this file depend on the same varargs shape. Changing the signature would spread into every caller, and that is a bigger change than making the names readable. Renaming the types only, and leaving the method calls alone, keeps this a pure readability change with no effect on behaviour.

Because nothing but type names moves, the current behaviour has to stay intact. A null or empty value still adds no term. When every value is empty, the result is still the bare query from `B0(null)` with no filter. Terms are still combined left to right through `W`, in the order the pairs are passed. The casts happen in the same places. The Javadoc, which describes a "property eq value" filter for each non-empty pair, stays accurate.

Beyond the imports and the helper, every local declaration in the loaders has to change, including the long ones in `loadDcrAnalytics` and `loadOrderStatus`. I still need to check that the fetch methods on `RetailService`, `MelnetorService` and `RetailerService` accept the renamed query type. I also need to check that every entity field passed as a key (such as `CustomerStatus.iuname` or `PlanActualItem.iSapCodeProperty`) is typed so the cast to `Property` succeeds. Any other file still importing `u5_2`, `pc` or `dc` probably needs the same treatment.

A test should pin down the semantics of `where`. With all values empty or null it should return a query with no filter. With one non-empty pair it should give a single equality term. With several non-empty pairs it should combine them, while empty pairs in between are dropped. Beyond that, the whole module compiling against the renamed service and entity classes is the real check that nothing was missed.